The UI tests press buttons and list rows by calling performClick() directly. That fires the click even when a real user could not tap the view, for example while it is hidden, not yet laid out, or still animating. The tests can pass on screens a user could not operate. Taps should go through the same path a finger would, so these tests catch real problems.

In PagesFromServerStandInTest, the code walks up from the row's view until it finds a clickable ancestor. It then calls row.performClick(), idles the main looper and checks the next started activity. performClick() goes straight to the click listener. It ignores whether the view is shown, has a size, or would receive a touch at all. The same pattern appears across the other tests, so I am adding a shared Finger.tap helper in the base test package and switching every direct performClick() call to use it.

For this file the change is small: the new import, plus Finger.tap(row) in place of performClick(). The rest of the test stays the same. The row here probably comes from a laid-out list. If it did not, the tap might now fail; the tests that built rows with getView now wait for layout. That still needs a check. The test should still pin down that tapping the page's row opens the activity named by page.getName().